The book detail screen calls helpers whose names say nothing: a single-letter view-model provider, a single-letter observer type, base-class hooks named b(), c() and a(...), and a context field named f. This makes the screen hard to read and to change. The rest of the app is moving to the standard Android lifecycle view-model and observer classes and to descriptive base-class hooks, and this screen should follow. Ad impression reports from this screen should also carry the app's version code, the same value the other screens will send, instead of device information.

The screen loads a book from the "arg_book" extra and shows a horizontal list of recommendations and two rotating ad slots, BOOK_DETAIL_1 as a top floating image and BOOK_DETAIL_2 as a list ad. Today it gets its view models through z.a(this).a(...) and observes LiveData with anonymous s<...> instances. It overrides b() to return the layout and c() to set up views, and opens the catalog with a(CatalogActivity.class, bundle). Ad clicks pass a field named f to AdDisplayer.show. These names are unclear, and they are the main reason this file is hard to follow. The z.a(this).a(...) pattern also appears in the splash fragment, and the me and bookshelf fragments move to the same framework classes, so this is one shared cleanup and not a local tidy-up.

Replacing z and s with the framework's ViewModelProviders and Observer fits, because the call shapes already match. z.a(this).a(Class) corresponds to ViewModelProviders.of(this).get(Class), and the keyed form maps to get(key, Class). I keep the keyed form for the two ad slots. Both slots use CommonAdViewModel and differ only by AdPosition.getSlotName(). Dropping the key would let the two slots share one instance, and then one setRequestParams call would overwrite the other. The observers keep their @Nullable onChanged signatures. The null and empty handling stays as it is: recommendations keep what the adapter already shows, and the ad lists are cleared before the hide-or-show decision.

The base-class hooks become getLayoutId() and initViews(), and the launcher becomes openActivity(...). This only works if BaseActivity declares those names, so the base class has to change in step with this screen. Every other subclass also has to be updated, or it will silently stop overriding the hooks. The same goes for f becoming context, which also has to be a field in the base class. StatusBarHelper.fitStatusBar becomes applyTopPadding, the name the bookshelf fragment moves to from adjustTopPadding. I need to confirm that the helper exposes exactly one method under that name and that it applies the same padding.

The book model accessor changes from getId() to getBookId(). It is used in four places: onResume's bookshelf check, the add and remove toggle, bindBook, and the "book_id" extra passed to the catalog. All four have to move together. If the model still had both accessors and they returned different things, a partial update would put the bookshelf state and the catalog out of step. That is why I want the old accessor gone or clearly aliased.

The impression reports change in meaning, not just in name. AdReporter.reportShow now receives AppUtils.getAppVersionCode() where it received DeviceInfoProvider.getDeviceInfo(). The me and bookshelf screens used getDeviceType(), so the callers were already inconsistent. I still need to check that reportShow's third parameter type accepts the version code, and that whatever consumes the report expects a version there. Reports are still sent on every show, including each resume, and the click listeners are still replaced on each call. Only the value changes, not the timing.

Tests should pin down that the two ad slots get distinct view-model instances and keep their own request positions. They should check that toggling the bookshelf adds and removes the book id from getBookId and that the label reads "已添加" or "加入书架" to match. The catalog bundle should carry the same id under "book_id". Finally, reportShow should receive the app version code for both BOOK_DETAIL_1 and BOOK_DETAIL_2.